The public register, unregister and hasRegister methods in PushSDK name their parameters inconsistently and misleadingly. register takes "appIds" while the other two take "appId", and all three call the last argument "appTitle". The value that belongs in that slot appears to be the calling app's package name. Developers reading the method signatures pass the wrong value or have to guess. The names should describe what each argument actually is, the same way across all three calls.

Right now each of the three synchronized methods checks mPushService. If it is null, it logs and returns false; otherwise it forwards userId and two more strings to the remote service's register, unregister or queryRegister, with null as the first argument. register names the second string "appIds", plural, as if it took a list. Its siblings call it "appId". All three call the third string "appTitle". As I understand the service side, that third value identifies the client app by package, not by a display title. A caller who passes a human-readable title probably ends up registered under something the service cannot match. I'm inferring that, so I should confirm it against the service interface before relying on it. The fix is a rename to appId and packageName in every signature and at every forwarding call. Parameter names in Java are not part of the binary signature, so existing callers keep compiling. Nothing about argument order, the null-service early return, or the exception handling changes.

A wrapper type or extra validation would be heavier than the problem deserves. The confusion is purely in naming. The service interface's own parameter names should match too, and any docs or sample callers that pass a title need a look. In a separate file I'm also renaming the ping frame variable in sendPingMessageToServer from "resp" to "pingFrame", since it isn't a response. A test should pin down that each method forwards appId and packageName in that order.